When the workspace view is closed, it stays registered as a context listener on the shared log perspectives model. Each time the view is reopened, another listener is added. Later context changes then try to refresh views that no longer exist. The view should stop listening once it is disposed, so disposed views receive no events and are not held by the model.

Right now createPartControl registers an anonymous IContextListener with the LogPerspectivesModel singleton, and that listener calls refresh(). Nothing keeps a reference to it, so nothing can ever remove it. dispose() already removes the view as a part listener from the page, but it leaves the context listener in place. Because the model is a singleton that outlives the view, the model probably keeps the disposed view alive. Every later contextChanged would then call refresh on a viewer whose control has been disposed.

The fix is to store the listener in a field and call removeContextListener with it in dispose() before the part listener is removed. I prefer a field over making the view itself implement IContextListener, because that keeps the existing anonymous-class style. If createPartControl never ran, the field is null, so I need to check that removeContextListener accepts null. The sibling WorkspaceView has no dispose at all and needs the same change. A test should open the view, close it, fire a context change, and check that no refresh reaches the disposed viewer.